In the reset-password, change-mail and sign-up email screens, the view methods that start and stop an input's loading indicator are named as if they showed or cleared errors. This misleads readers and invites misuse. Callback names should say what actually happens: loading is shown or hidden.

Today ResetPasswordActivity's showPasswordError and showEmailError call startLoading on the matching InputText, and clearPasswordError and clearEmailError call stopLoading. Nothing in those methods touches error state. The ResetPasswordView doc already admits that each pair drives the loading indicator. The presenter makes it worse: its subscribe hook onEmailSent calls showEmailError, and onPasswordUpdated calls showPasswordError, so a reader would think an error appears when the request starts.

I'll rename the pairs to showPasswordLoading/hidePasswordLoading and showEmailLoading/hideEmailLoading. This is a pure rename with no behaviour change. I'm renaming rather than adding new methods beside the old ones, because keeping the misleading names would leave two ways to do one thing. The interface, the presenter callbacks (onEmailSendStarted, onPasswordUpdateStarted) and the ChangeMail and SignUpEmail views and presenters, which use the same pattern, all change together. Real errors still go through showError, showInvalidEmail and showInvalidPassword. Presenter tests that verify these view calls need the new names. A test should check that loading is shown on subscribe and hidden on termination.